The codebase calls string helpers through `com.oblatia.sdk.core.StringUtils2`. Callers should instead use the SDK's main `StringUtils` class in `com.oblatia.sdk.core`. Today the call sites are split. The view-tracking code in WuKongTracker, the web module loader, the video view, the Youma message controller and the V2 HTTP interceptor all still depend on the secondary class for `isEmpty`, `isBlank`, `concat` and `startsWith`. Every caller should go through `StringUtils` with exactly the same behaviour as now. This gives one consistent entry point for string checks, and the secondary class is no longer needed by these callers.

WuKongTracker imports `com.oblatia.sdk.core.StringUtils2` and uses only two of its methods, `isEmpty` and `isBlank`, at many points. When it collects visible TextView texts, it skips empty strings and duplicates. It adds a TextView's text only when `viewPath` is empty. It accepts a parent's path only when that path is not blank. It builds `listIndex` for GridView, AdapterView and RecyclerView parents, where a blank or empty `listIndex` decides whether a position is written fresh or appended after a comma. It trims `textValue` to 10 characters when it is not blank. In the returned map, it chooses `eventName` or `viewPath` depending on whether `eventId` is empty, and it leaves `listIndex` out when that is blank.

What is needed is a move to `com.oblatia.sdk.core.StringUtils`. The same move applies to the other callers: WebModuleLoader also uses `concat` and `startsWith`, BaseVideoView checks progress colours, YoumaController checks sn, uri, url and image, and V2Interceptor checks the url, the message and the User-Agent. I keep the change to swapping the import and the class name at each call. Nothing about the tracker's logic changes. Keeping it that mechanical is the point: any reordering or cleanup mixed in would make a regression hard to trace. I am not changing the `TextUtils.isEmpty(viewPath)` call next to `StringUtils.isEmpty(eventId)`. It is Android's own helper and lies outside this swap.

A different route would be to keep `StringUtils2` as a thin forwarder, or to alias it. That would leave two names for the same helpers, which is the inconsistency I am trying to remove. So every import and call site moves. Because other files depend on it too, I need to search the whole project for any remaining `StringUtils2` references before deciding whether the class itself can be deprecated or dropped.

The semantics must match, and I still need to confirm that in `StringUtils`. `isEmpty` and `isBlank` have to treat null, "" and whitespace-only strings exactly as the old class did. The tracker depends on the difference. `isBlank(listIndex)` decides whether to start a new index, while `isEmpty(listIndex)` decides whether to add a comma. A whitespace-only `listIndex` would therefore take different branches if the two classes disagree. V2Interceptor also calls `isBlank` on `headerMap.get(...)`, which may be an Object rather than a String, so `StringUtils` needs an overload or signature that accepts it. WebModuleLoader needs a two-argument `concat` and a null-safe `startsWith` on `uri.getPath()`, which can be null.

I also have to check that `StringUtils` in `com.oblatia.sdk.core` does not clash with another `StringUtils` that is already imported or on the classpath in these files. A wrong import could compile and still pick up different semantics. None of the files shown import a second one, but the remaining changed files need the same check.

Tests should pin the helper contract. `isEmpty` and `isBlank` should be checked for null, "", " " and "a". On the tracker side, a GridView or RecyclerView child with an empty `listIndex` should yield a plain position, and a prior index should yield "prior,position". A trace with a blank `listIndex` should have no `listIndex` key. An empty `eventId` should produce `eventName` when `viewPath` is set. Text longer than 10 characters should be cut to 10.